The Block Store writer and the token cipher use names that hide what they hold. The writer's three values are called `dataId`, `dataKey` and `dataValue`, and the cipher calls its key `tinkKeyTemplate` or `eToken`. I want names that say device id, access token, refresh token and secret key, with no change in behaviour.

`BlockStoreWriter` takes a context and three strings, and is invoked with a retrieved string. It builds a `BlockStoreData` from the three strings in order and passes it with the context to `i.b`. The generic names give no hint which value is which, so a swapped argument at a call site would be easy to miss. I am reading them, by position, as device id, access token and refresh token. That reading still needs checking against the `BlockStoreData` constructor and the callers. I am also renaming the `invoke` parameter from `retrieves` to `retrieved`. `i.b` is an unclear name, but I am leaving it alone so the scope stays a rename.

In `BlockStoreCipher`, the `SecretKey` is held in variables named `tinkKeyTemplate` and `eToken`. Both names suggest something other than a key, so all of them become `secretKey`. Nothing changes in order, types or logic. The one real risk is Kotlin named arguments. Any caller that constructs `BlockStoreWriter` with `dataId =` and similar would stop compiling, so I need to search for those calls and update them. A test should confirm that each of the three values still ends up in the same `BlockStoreData` position. It should also confirm that an encrypt then decrypt round trip still returns the original token.